In the method that sends a template's scene-group subscriptions in the template view model, a local variable is misspelled as `sceneGruopList`. It should read `sceneGroupList`. The typo hurts readability and searchability. This is part of a wider pass that renames confusing local names across the template and DALI screens, with no change in behaviour.

Today `sendSceneGroupRelation` takes the list from `TemplateHelper.instance().getSceneGroupRelation` for `templateList.get(curSendIndex)` and stores it in `sceneGruopList`. That list is passed to `CmdManager.setTemplateSceneGroup` together with `templateIndex` and the template name. The only problem is the transposed letters in the name. A search for "sceneGroup" misses this variable, and the typo stands out next to the correctly spelled helper method.

I will rename it to `sceneGroupList` at its declaration and at its single use in the `setTemplateSceneGroup` call. The variable is local, so nothing outside the method refers to it and no other code in this file needs to change. The same cleanup renames vague locals in other classes, such as `stemplateList`, `position1` and `CtMiddle`. Those are separate edits and do not affect this one. No behaviour changes, so the existing behaviour of the send flow stays as it is. A compile check is enough, and no new test needs to pin anything down.